The program request list still checks whether a request's training and nutrition programs are stored on the device through the old helper method names. Those checks now go by different names, so the adapter falls out of step with the rest of the app. The list should use the current names and keep behaving exactly as it does now: status, upgrade permission and button state for answered requests stay the same.

When a request's result is "3", the adapter makes the same two checks in two separate places, probably two binding paths. If the request includes training ("1"), trainingOk comes from hasTrainingProgram on the request id. Otherwise it counts as present. upgradeAllowed starts from trainingOk. If nutrition is included, nutritionOk comes from hasNutritionProgram, and a miss clears upgradeAllowed. So upgradeAllowed is true only when every included part is stored locally. The store-facing names are being renamed across the app: the show and default-program screens move to names such as getProgramByRequestAndProg, setDefaultProgram, checkProgramExists and saveProgram. The status checker here now offers isProgramExists and isNutritionExists, so I point both call sites at those names. I won't add aliases for the old ones, because two names for one lookup would invite drift. The logic around the calls stays as it is, including the rule that a part the request does not include counts as present.

I still need to confirm that isProgramExists and isNutritionExists take the request id and return the same boolean the old methods did. If they don't, this rename changes behaviour without anyone noticing. Other callers of the old names on the status checker also need checking, since both branches here have to move together. A test should cover four cases for a result-"3" request: both parts stored, training missing, nutrition missing, and a request with only one part. In each case it should check that upgradeAllowed and the button state are the same from either binding path.